PetWarsActivity has two robustness problems. The stream opened to read jad.properties is never closed, so it leaks a resource. onStop also fails if the activity stops before the MIDlet was ever created. Close the stream reliably, and make stopping tolerate a missing MIDlet.

In createMidlet, the stream from getResourceAsStream("/jad.properties") goes straight into properties.load, and nothing ever closes it. The fix is to open it as a resource in a try-with-resources so it closes on both success and failure. The existing catch of Exception stays and still wraps any error in a RuntimeException with the same message. One edge case: if the resource is missing, the stream is null and load will probably throw. That lands in the same catch as before, and try-with-resources skips closing a null resource.

In onStop, midlet.stop() runs unconditionally. If the activity stops before midlet is assigned, that is probably a NullPointerException. I need to check whether the surrounding try swallows it and skips Apptentive.onStop. A null guard lets the rest of the shutdown run either way. A test should stop the activity with no MIDlet and confirm the other shutdown calls still happen.